Network logging currently records every request and response in full, so form fields such as a user's mobile number and real name end up in the device log, even in release builds. Full bodies should be logged only in debuggable builds; other builds should still show one line per call. Separately, the authorization-device lookup and the privilege transfer both demand a non-null guid. A user with no guid yet should still be able to make these requests, sending an empty guid rather than failing.

Today `NetHelper.init` fixes the `HttpLoggingInterceptor` level at BODY, and the interceptor writes through `Log.i`. Every form body, including mobile and truename, is therefore printed no matter how the app is built. I want BODY only when the host app is debuggable and BASIC otherwise, which keeps a line per call for diagnosing traffic without the fields. I read the flag from `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, because this code sits in a library package. A library's own build constant probably reflects how the library was built, not the app, while the application info describes the app that is actually running. Turning logging off entirely would also hide the request lines, which are still useful. Kotlin's infix `and` binds tighter than `!=`, so the check reads as the mask compared with zero, which is what I mean.

`getAuthorizationDevices` and `privilegeTransfer` take `guid: String` and put it straight into a `HashMap<String, String>`. Callers holding a nullable guid must assert non-null and crash when it is missing. I widen both parameters to `String?` and send `guid ?: ""`. The map stays non-null and the server receives the key with an empty value. Existing callers still compile. Any that force-unwrap could probably drop that, but they still need a look.

A test should check that a debuggable application info yields BODY and a non-debuggable one yields BASIC. It should also check that a null guid produces an empty "guid" entry in both requests, while the other fields such as mobilecode and oid are unchanged.